Two problems in the call chat. First, a lover without a name loses the chat: the conversation is stored under the lover's name, so when the name is empty, nothing is found again when the chat is reopened. Such a chat should be kept and shown again like any other. Second, sending an over-long message shows the "请精简提问内容后重试" toast but leaves the loading row spinning. The length check also does not match the limit the request history is trimmed to, so a message at the limit is neither refused nor able to fit. A refused message should leave no loading row behind.

In initData, dataKey is set straight from virtualLover.getName(). It is then used both to read call_data and, probably, to save it later. For a bean with no name, the key is null or empty. The chat then can't be read back reliably, and reopening shows only the greeting. I'll fall back to a fixed key, "call", whenever the name is empty. Both the read and the later saves then go under a real key.

onActivityResult for request code 77 needs care. The turns recorded by CallUpActivity are saved under the lover's name, not under my fallback. So I read savedJson with virtualLover.getName() there, but keep the same fallback rule for dataKey, so the merged list is saved back where initData will look next time. Changing the read key to dataKey would silently drop a nameless lover's call turns. How SPUtils treats an empty or null name on that read still needs a look.

On sending, the code adds loadingInfo, scrolls, and then refuses if GsonUtils.beanToJson(userInfo).length() > 2000. Two things are off. First, the refusal path only toasts, so the loading row stays in displayList. Second, the measure is the bare bean. The request history is a list, and buildChatJson trims it to the same 2000-character bound, probably to below it. The refusal should therefore measure the list that the message alone would make, with Collections.singletonList(userInfo), and refuse at >= 2000. Anything refused then genuinely could not fit, and anything accepted fits at least on its own. On refusal I remove loadingInfo through chatAdapter.removeItemObject, so the adapter is notified, rather than editing the list behind its back. Other paths that end without a reply, such as a failed stream or one with nothing to show, need the same cleanup, and they are being handled alongside this.

Tests should pin down both cases. For length, a 1999-character question should trip the list-based check: the toast appears, no /chat/stream request is made, and the last row is the user's message, not a loading row. For the nameless lover, send a message, wait for the answer, finish the activity, and reopen. The same rows should come back.